A few helper methods in FacebookActivity carry leftover clutter. Exception variables have numbered names like e2 and exception2 even where no other variable of that name exists. There is a redundant toString() on a value that is already a String, and fetchTikTokVideoUrl keeps a local that only serves as an empty-string return. This noise makes the code harder to read and review. I want it tidied up with behaviour left exactly as it is.

I'm looking at a few catch blocks. One catches NullPointerException, another MalformedURLException in the filename helper, and the last is the outer catch in fetchTikTokVideoUrl. Each binds its exception to a name like e2 or exception2. Where the catch is the outer one, I have to check whether renaming to e would clash with a binding still in scope. In the first block the inner catch of Exception e is already closed before the outer handler starts, so e is free there. imageFileName and videoFileName call getPath().toString(), but URL.getPath() already returns a String, so the call does nothing.

In fetchTikTokVideoUrl, the local inline is set to "" and, in the lines I can see, is only read in the final catch. Returning "" directly there keeps the same result and lets me drop the variable. I still need to confirm nothing in the elided body of that method writes to or reads inline before I delete it. Each method's catch-path output stays the same. The filename helpers still fall back to a currentTimeMillis-based .mp4 or .png name, and the TikTok fetch still yields an empty string on any exception. A quick test can pin this down. Feed imageFileName and videoFileName a valid URL and check the last path segment comes back. Feed them a malformed string and check the timestamp fallback. Confirm fetchTikTokVideoUrl returns "" for an unparseable input. No other files need to change.